The refresh and load-more listener classes implement interfaces with opaque single-letter names (j, g, e, h) from packages sa, h5 and qa. Callbacks have names like b(), and the parameter types are unclear. They should use the real listener interfaces and method names from the SmartRefreshLayout and BaseQuickAdapter libraries, so readers can tell which callback is which.

VMBActivityRefreshListener implements j and g. Its b() sends load-more to MessageCommentActivity no matter the type. Its onRefresh takes a qa.e and switches on type, with NoticeList2Activity as the fallback. These names hide what the class is: j is the adapter's load-more contract, g is SmartRefreshLayout's refresh listener, and qa.e is its RefreshLayout. I'm mapping them to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), and to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The alternative is a local alias or wrapper interface, but that would only move the confusion somewhere else. The library types are what the callers register against anyway.

The change has to be consistent everywhere. MessageRefreshListener, ListRefreshListener, FragmentRefreshListener, TopicRefreshListener, TopicListCallbacks and TopicFollowerListActivity all move to the same names. TopicListCallbacks implements two different OnLoadMoreListener types, so one of them needs its fully qualified name. The bodies, including the type-to-activity mapping and the casts, stay as they are. A test should confirm that the classes compile against the library interfaces, and that refresh and load-more still reach the same handlers for each type value.